The event classes we send over EventBus have names that say nothing about what they mean. Placeholder, TokenHolder, FlagConfig and ToggleConfig force readers to trace every post and subscriber to learn what each event is for. Each one should be named for its purpose, with no change in behaviour, so the logout, toolbar-title, incident-report and safe-zone flows are easy to follow and hard to wire up wrongly.

Right now OptionsFragment posts an empty Placeholder before clearSession, and SessionManager does the same in its logout dialog. The handler onCallRemoveFcmTokenEvent picks it up and uses the session's user id to unregister the device, so the event really means "remove the FCM token". TokenHolder is worse. AbstractTabFragment's onOptionsTabEvent reads it through getToken and passes the value straight to setupToolbar as the toolbar title, so the name points readers toward tokens when the consumer treats it as a title. FlagConfig, posted after ReportIncidentActivity finishes, and ToggleConfig, posted when AssistMapFragment gets REQUEST_SAFE_ZONE_DETAILS back, have the same problem. I'll rename Placeholder to RemoveFcmTokenEvent. I'll replace TokenHolder with TitleHolder, which has getTitle. FlagConfig becomes ReportIncidentEvent and ToggleConfig becomes SafeZoneHotLineEvent. Whether postFcmToken should be sending fcmToken as a title at all probably deserves its own look, separate from these renames.

EventBus matches subscribers by parameter class, so a renamed event still compiles into a valid post even if some subscriber somewhere keeps the old type. That subscriber would just stop getting events, with no error. Every poster and every @Subscribe method has to move together, including the subscribers for the incident and safe-zone events, which I still need to find. The comment in AssistMapFragment that names the event needs updating too. Tests should check that logout still triggers onCallRemoveFcmTokenEvent before the session is cleared, and that a posted TitleHolder reaches setupToolbar with its title unchanged, including null.